The activity tracking pipeline and the code that saves detected activities are hard to read. Their Rx and Stream chains use calls named only `a`, `b` and `c`, so nobody can tell what each step does. They should use the libraries' real operator names so the code is readable and maintainable.

In ActivityTracker the observable chain starts out readable, with `doOnNext`, `filter` and `flatMap`. Then it drops to opaque `b(...)` and `a(...)` calls for the activity-change filter, the last-result setter and the final subscription with ActivityResultHandler and ErrorHandler2. The record-saving loop inside the transaction does the same thing with `a(DetectedActivityMapper.of(result))` and `a(SaveRecordAction.of(recordStore.database))`. From their arguments and position, these are clearly `filter`, `doOnNext`, `subscribe`, `map` and `forEach`.

I'll rename each call to the operator it stands for and leave the step objects and their order untouched. The same cleanup applies to the other Rx and Stream call sites, such as the Google Fit observables and the signup presenter. I shouldn't wrap or alias these calls, because the real names are already the public API. A test should check that the tracker still filters unchanged activities, records the last result, routes errors to ErrorHandler2, and saves every probable activity inside one successful transaction.